The cart fragment no longer compiles against the base tab fragment. The base class's type parameters have been reordered, and the shared view model type now takes a generic parameter. The cart tab should build again and keep the same runtime behaviour.

LokiCartFragment extends RenvoviaBizTabFragment with its binding type first and the raw MvvmBaseViewModel second. initViewModel returns the raw MvvmBaseViewModel. This probably comes from another change to the base classes: RenvoviaBizTabFragment now seems to expect the view model first and the binding second, and MvvmBaseViewModel seems to carry a type parameter. A raw reference to a generic class is a compile error in Kotlin. So both the supertype arguments and the override's return type have to change. The override signature has to match whatever the base now declares, so its exact form still needs a check.

I'll swap the arguments to view model then binding, and use MvvmBaseViewModel<*> in both places. A star projection is enough here because the fragment only needs a base view model reference, and it avoids tying the fragment to LokiCartViewModel's type argument, which I'd still have to confirm. Both initViewModel and the assignment near line 136 still build a LokiCartViewModel from AppContext.getApplication(), so runtime behaviour stays the same. Other fragments on the same base probably need the same edit. A build of the module is the main check.